Several classes, including the paywall listener adapter, use project-local helpers for null checks and callbacks (KotlinIntrinsics, Function1Action, UnaryFunction) rather than the standard Kotlin runtime types. As a result, the adapter and the paywall dialog cannot take ordinary Kotlin lambdas. Kotlin callers need a bridge, and the project keeps its own copy of runtime behaviour. These classes should work directly with the standard Kotlin function and intrinsics types. Null checks and the callbacks' arguments must behave exactly as they do now.

PaywallListenerAdapter stores two callbacks typed as Function1Action. In onPurchaseCompleted it checks that both customerInfo and storeTransaction are non-null before invoking the completion callback with only customerInfo, so a null transaction throws first. onPurchaseError checks the error under the parameter name "error" and passes the failure callback only getMessage(). The helpers are KotlinIntrinsics and Function1Action. They mirror the standard runtime types, but they are not those types, so any Kotlin lambda needs wrapping. showPaywallDialog takes its onDismiss, onFailure and onComplete callbacks in the same local types, and it probably hands the latter two to this adapter.

I could keep the local types and add conversions at each boundary. That only adds another layer around something the runtime already provides. The method names I rely on, checkNotNullParameter and invoke, are the same on kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Swapping the imports and field and constructor types keeps every call site's shape and its message strings. One name does not line up. The uninitialized-property helper in AppBridge has to become throwUninitializedPropertyAccessException. The same swap runs through the extras classes, Dependency, TaggedHolder, EventRunnable and the dialog composable, and AppBridge's UnaryFunction cast becomes Function1. Whether the old helper classes still have any users needs a look; if none remain, they can probably go.

A test should construct the adapter with plain Kotlin lambdas. It should confirm that completion receives the CustomerInfo and never the transaction. It should confirm that a null storeTransaction throws before the completion lambda runs. It should confirm that the failure lambda gets the error's message string and not the error object.